The item providers in HotAdapter and the sibling StkResBean adapters extend a raw ItemProvider, so convert receives a plain Object and casts it by hand. Each provider should be typed to StkResBean so the compiler checks the row type and the unchecked casts disappear.

Right now HotItemProvider extends the raw ItemProvider, and its convert(BaseViewHolder, Object) starts by casting the argument to StkResBean. The enclosing adapter is already StkProviderMultiAdapter<StkResBean>, so the type information exists at the adapter level. It is lost at the provider because the generic parameter is never supplied. That produces raw-type warnings, and if the wrong data ever arrives, the mistake shows up only as a ClassCastException at bind time instead of a compile error.

I will declare the provider as ItemProvider<StkResBean> and change the convert signature to take a StkResBean directly, then drop the cast. The body stays as it is: the row-0 divider logic still keys off getBindingAdapterPosition. The same raw-type pattern exists in DiscoverAdapter, CollectAdapter, HotMovieAdapter, LatestRecAdapter and the other Hot* adapters, so I will fix them all together. Any other ItemProvider subclass elsewhere probably needs the same treatment, which I still need to check. A compile plus a quick bind test confirming the rows render unchanged is enough.